The layout listener that hides the "QQ浏览器" browser tip passes bare integers (1, 8) to findViewsWithText and setVisibility. Comments are needed to explain what they mean, and a pointless size() call sits beside them. The code should read clearly, using the platform's named values, and keep the same behaviour.

Right now onLayoutChange collects views from the decor view whose displayed text matches "QQ浏览器", passing flag 1. If any match, it sets the first one's visibility to 8. Both numbers need comments to say they mean FIND_VIEWS_WITH_TEXT and GONE. There is also a lone arrayList.size() call whose result is thrown away. I'll swap in View.FIND_VIEWS_WITH_TEXT and View.GONE. That lets the comments shrink to the intent: match on displayed text, and hide only the first match so it takes no space. I'll drop the dead size() call. I'm not renaming the class or changing the matching, because the goal is readability with no change in behaviour.

View is already used in this file, so no new import is needed here. The consumers that set visibility to 0 get the same treatment with View.VISIBLE, which needs an android.view.View import. The constants should compile to the same values, so behaviour shouldn't change. A test would check that only the first text match becomes GONE and that no match leaves everything untouched.